The ringtone maker screen builds a fresh text-to-speech engine every time it resumes, but it never releases the engine it already had. Each return to the screen leaves another engine bound and running. Only one live engine should exist at a time, so that speech services and memory are not leaked.

In onCreate the activity assigns `speech = new TextToSpeech(this, this)` and sets the rate and pitch to 1.0. onResume then makes the same assignment again. Since onResume runs right after onCreate and again on every return to the screen, the previous TextToSpeech instance is simply overwritten without being released. Each leftover instance keeps its connection to the speech service. The fix is to call `speech.shutdown()` in onResume just before the new engine is built. `speech` is always set in onCreate before onResume can run, so it is never null at that point.

I could instead stop creating the engine in onResume, or move shutdown into onPause or onDestroy. The smallest change that keeps the current rebuild-on-resume behaviour is to shut down the old engine before replacing it. I also update the comment in onCreate to say that onResume shuts that first engine down. I have not checked whether onDestroy shuts down the final engine; that needs a look. A test should confirm that after several resume cycles only one engine remains, and every replaced one has had shutdown called.